The collage layout's spacing and corner-roundness settings use names that say otherwise: the level limits are called row and column counts, and the corner radius is exposed as a "height offset". The names should match what the two sliders actually control, so the code reads correctly and is easier to maintain.

The grid rectangle list keeps two ratios, heightRatio and widthRatio. widthRatio, times the view width, gives getPadding, which is the spacing between cells. heightRatio, also times the view width, comes back from getHeightOffset, and the canvas view uses that value as the corner radius of its rounded rectangles, both for the selection highlight and for each drawn cell. The static rowCount and columnCount are not grid dimensions at all. They are the ranges of the roundness and spacing seek bars. So I am renaming across the board: roundnessMax and spacingMax, roundnessRatio and spacingRatio, getCornerRadius, and get/set SpacingLevel and RoundnessLevel.

Behaviour must not change. The step sizes and defaults stay as they are, so a spacing level of 30 still gives a ratio of 0.04, and the default 0.01 still reads back as level 7. Every caller has to follow the new names: the two radius lookups in the canvas view, the presenter's seek bar listeners and the values it passes to the panel, and the editor test's level assertions. The presenter's listener names need care so that roundness and spacing are not swapped when they are handed to the panel. The existing test should pass unchanged apart from the names: after setting the spacing and roundness seek bars, the levels read 30 and 15.